BattleTest has the same "keep firing until something happens" sequence copied in three places. Each copy presses on the lowest zombie, follows it frame by frame until a condition holds or a time limit runs out, and then lifts the finger. The copies can drift apart, and a copy that forgets the lift leaves the pointer held for later steps. I want BattleTest to express this as one readable step used in all three spots, with the same behaviour as today. The file should also drop the Gdx import it no longer needs, in line with the cleanup in the other battle tests.

BattleTest currently holds fire in three places with the same sequence. It calls press(aim(engine)), then runs fastUntil with a lambda that calls follow(engine) and returns a condition, and then calls release(). The conditions differ. The win-game path waits on engine.isWinGame. The two tutorial lessons, rage and the last-wave nuke, wait on GameTeach.isTeachRun. All three use a 120-second limit. The duplication is the whole problem. The sequence is easy to copy without the release, and the intent ("hold a finger on the zombies until X") is hidden inside the lambda plumbing.

I'll add a private static helper next to aim and follow. It takes the engine, a java.util.function.BooleanSupplier and the seconds, and it does press, fastUntil with follow plus condition.getAsBoolean(), then release. Passing the seconds keeps the 120 at the call sites instead of baking in a constant, so a future lesson can choose its own limit. I considered moving the helper into GameRunner alongside the newly shared tap, pointer and enterLevel. But aim and follow are BattleTest's own helpers, private to this file, and they depend on the engine's zombie list. So the helper belongs here for now.

One edge case is ordering. The condition is checked after follow on each iteration, exactly as in the inline lambdas, so the timing of when the finger tracks the zombie does not change. If fastUntil times out, it probably throws before release runs. That was true of the inline code too, and I'm not changing it here. A try/finally would alter failure behaviour, and that deserves its own decision. The Gdx import in this file appears unused, so it goes, matching the other test files being trimmed.

There is no new production behaviour, so the check is that the existing tests still pass. The win path should still reach engine.isWinGame with GameWar.tmpWar >= WAR_NULL. The rage lesson should still stop at teachIndex 16. The nuke lesson should still stop with tmpWar at WAR_END. If these assertions hold, the helper reproduces the old sequence faithfully.